When the server answers a set-customer-setting request with a successful HTTP response whose body has no status value, the status check calls a method on null and the callback crashes. The same pattern appears in other presenters, including the language list, delete account, orders and referral ones. A missing status should fall through to the existing handling for unrecognised statuses instead of crashing the app.

In CustomerSettingsUpdaterImpl's response handling, each branch calls response.body().getStatus().equalsIgnoreCase(...) against "OK", "AUTH_FAIL" and "FAIL". If getStatus() returns null, the first comparison throws a NullPointerException. The status field probably comes straight from JSON deserialisation, so a response that leaves it out gives null. I want a null status to skip all three branches and reach the final else, which already handles unexpected statuses. Flipping each comparison to "OK".equalsIgnoreCase(status) does that, because equalsIgnoreCase returns false for a null argument. I could add an explicit null check or read the status into a local first, but flipping the receiver keeps each line's shape and applies the same way to every presenter that uses the pattern.

This does not guard a null body. This method still calls response.body() without checking it after isSuccessful(), while some other presenters check response.body() != null. I'll apply the same change in the language list, delete account, store list, favourite order, referral, orders and order-lookup handlers. A test should pin down two cases. A successful body with a null status must not throw and must take the final else path. Mixed-case statuses such as "ok" and "Auth_Fail" must still reach the same branches as before.